The conversation list still reaches for `StringHelper.isNotEmpty` in `cn.evterix.lib.utils`. String helpers are being gathered into the single `StringUtils` class there. This list should use it as well, so that the emptiness check on a message's extra JSON comes from the same helper everything else uses.

In `ConversationListCallback`, two branches decide how a conversation row shows its last message. A `TextMessage` and a `TqContactNotificationMessage` each read their extra string. When it is non-empty, the row goes through `messageHomeActivity.showGiftMessage`. Otherwise the plain content or message text is set on the entity. Both checks call `cn.evterix.lib.utils.StringHelper.isNotEmpty` by its fully qualified name. The shared string rules are now in `cn.evterix.lib.utils.StringUtils`, which has a test file covering phone, count, price, scheme-link and JSON helpers. So these two calls should move to `StringUtils.isNotEmpty`.

I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the two call sites. It also avoids a clash if another `StringUtils` is imported here, which I still need to check. I am assuming `StringUtils.isNotEmpty` treats null and the empty string as empty, just as before. I should confirm that, because a null extra must still fall through to plain text. Other callers of `StringHelper` probably need the same move before it can go away.